The coupon contract declares its model methods with the unclear types `g0` (imported from `io.reactivex.rxjava3.core`) and `i0` (imported from `okhttp3`). The API service and the models are moving to RxJava's `Observable` and OkHttp's `RequestBody`, so the contract needs to use those same standard types. Otherwise the coupon code stays hard to read and no longer lines up with the classes that implement it.

Today every method in `CouponContract.Model` (getCoupon, getSourceCoupon, receiveCoupon, getCouponhistory, getCouponDetails, postRegisterBonus) returns `g0<BaseObjectBean<...>>`, and receiveCoupon takes an `i0` body. These names are unclear, and they probably do not match the public RxJava 3 and OkHttp APIs. `CouponModel` and `APIService` are switching to `Observable` and `RequestBody` in the same pass. `CouponModel` implements this interface with `@Override`, so the contract has to switch too or the implementation stops compiling. Java has no type aliases, so the only reasonable fix is to change the imports and signatures to the real types. The generic payloads and method names stay exactly as they are.

I am only changing types here. Parameter names in the contract already differ from the model's (for example shopId/page versus page/pageSize), and I'm not touching them in this step. The `Presenter` and `View` sections of the interface still need a look for any leftover use of the old names, as do the presenters that subscribe to these methods. Other contracts and models across the project probably need the same change. The main check is that the project compiles. A useful test would mock the API, call `CouponModel` through the `CouponContract.Model` interface, and confirm each method returns an `Observable` that emits the bean the API returned.